The segment strip's auto-roll and positioning misbehave around touches. If a touch is cancelled instead of lifted, rolling stops for good. After a tap, setting a new index should still leave that item at the strip's left edge. Both need fixing and pinning with tests.

In the auto-scrolling view, the touch handler calls start() on ACTION_UP, but ACTION_CANCEL has no case. A touch that a parent steals therefore ends with the timer stopped, and "startRoll" never resumes. I'll handle ACTION_CANCEL the same way as touch-up. I call start() rather than re-creating the timer, because start() already does nothing unless enable() was called. Separately, setAutoScrollTime builds a new autoRunTimer and starts it whatever canRun is. That probably lets the strip drift on its own after a tap. Then a later "index" change lands off its start. So I'll start that timer only while canRun is set, and still rebuild it so the new interval holds.

In the segment view test, I want two cases. The first sets index 0, taps down and up, settles, then sets index 1 and asserts that mDataList item 1 is left(). The second calls startRoll with interval 3, sends down then cancel, idles 3000 ms and expects item 1 at the left. The existing make, touch, settle, idle and call helpers should cover both.